In the home feed and the news list, a news item without a date sometimes shows the date and category of another item. These rows should show an empty date line instead, so readers do not see details that belong to a different article.

In HomeAdapter's bind code, holder.newsDate is only set when news.getDate() is non-null. The comment even says the date view is not updated for that row. The views are held in a holder, so rows are probably being recycled. A row that lands on a dateless item then keeps the text from whatever item it showed before. NewsListAdapter has the same guarded setText on newsHolder.newsDate, so it leaks stale text the same way.

The fix is to clear the text in an else branch, setText(null), in both adapters. I could hide the view, but then every other branch would have to restore visibility, so clearing is simpler. I will also update the comment to say the date view is emptied. A test should bind an item with a date, rebind the same holder with a dateless item, and check that newsDate ends up empty.